The field names in ItemsReloadAction, dataHolder and callback, don't match how the class is used. The FindItemAction reference is the owning action, not a callback. Rename the fields so they describe their roles, with no change in behaviour, and keep every other reference to them compiling.

ItemsReloadAction is a one-argument lambda. It keeps a DataHolder and a FindItemAction in public fields named dataHolder and callback. When invoked, it ignores the count, clears the holder's items so stale rules don't linger if the reload fails, then asks the FindItemAction's store to loadRules with a new DataRefreshCallback wrapping itself. Calling the FindItemAction field "callback" is confusing: the thing actually passed as a callback is the DataRefreshCallback, while the FindItemAction is the owner this action reaches back into. I'll rename the fields to holder and parent. The constructor parameters keep their descriptive names, and the body stays the same apart from the new field names.

The fields are public, so any outside reader breaks. DataRefreshCallback gets this instance and very likely reads these fields, so it has to be updated to holder and parent along with anything else that references them. A rename can't change behaviour, so the main check is that everything compiles. Existing tests should still show the items are cleared before loadRules is called.